The portrait display's top layout relies on two small project-specific helpers: one reads float values from dimension resources, the other is a separate class that lazily fetches the status and current-value child views by position. These helpers duplicate what the platform libraries and plain Java already offer, and each display layout has its own near-identical provider class, which adds indirection for little benefit. I want this layout, and the other display layouts, to read their weights and find their children through standard means, with no change to measuring, positioning or which child is which.

Right now the constructor of PortraitDisplayTopLayout reads seven weights through ResourcesUtils.getFloat(id, resources): the horizontal padding and content weights, the top weight it shares with PortraitDisplayLayout, and the start and end weights for the status and current-value lines. From these it derives totalHorizontalWeight and the two spans. displayStatus and displayCurrent are Lazy values built with LazyThreadSafetyMode.NONE around a PortraitDisplayTopViewProvider constructed with this and an index, 0 for status and 1 for current. The provider's code is elsewhere. It probably just switches on the index and returns the matching child, and I need to confirm that before replacing it.

Neither helper is needed. AndroidX's ResourcesCompat.getFloat(resources, id) reads a float-typed dimension directly. Its argument order is the reverse of the current helper's, so every call site needs its arguments swapped, not just its name. For the children, a Java lambda cast to kotlin.jvm.functions.Function0 can be passed straight to LazyKt.lazy, so () -> getChildAt(0) and () -> getChildAt(1) replace an entire class. I'm keeping LazyKt.lazy and the NONE mode instead of switching to plain fields resolved in onFinishInflate or onMeasure. The getters and the deferred lookup stay exactly as they are, and only how the Function0 is supplied changes. The cast to the raw Function0 type is not needed, because the lambda can already target the Kotlin interface the lazy call expects.

There are edge cases. ResourcesCompat.getFloat expects each dimen to be a float-type resource. If the existing helper accepted a different form, such as a fraction or a dimension with units, these calls could throw or return different values, so I need to check how the portrait_display_* weights are declared. Child order matters too. The lambdas hard-code 0 for status and 1 for current, which matches the indices the provider receives today only if the provider maps index n to child n. In the sibling PortraitDisplayLayout the bottom part is fetched as child 2 and the separator as child 1. That makes me want to verify every provider's mapping against its layout XML rather than assume index n means child n.

The same conversion applies to PortraitDisplayLayout, PortraitDisplayBottomLayout and LandscapeDisplayLayout, each with its own weights and provider. After that I should search for any remaining callers of ResourcesUtils.getFloat and the *ViewProvider classes. If none remain, they can be deleted. If some do, those uses need the same treatment or the classes stay. The module also needs a dependency on androidx.core, which it probably already has.

A test should inflate the portrait top layout with two children and a known height. It should check that getDisplayStatus and getDisplayCurrent return children 0 and 1, and that layout places them as the constructor's comment describes. With a top weight of 10, a status start of 1, an end of 3 and a height of 300 px, the status line should sit at 30 px and measure 60 px tall. The weights read through the new call should also equal the declared resource values, so the swapped argument order is covered.